The cache scanner reads poorly in several places, which makes it hard to maintain. Cursor loops keep results in variables called `string`, `columnIndex` and `columnIndex2`, which give no hint that they hold a file path or the indices of the data and size columns. The date window for log files is written as raw millisecond literals, with a comment explaining what 604800000 means. API level checks use a bare 26. I want these spots to say what they mean, through clear names and the platform's own constants, with no change at all to what the scanner finds or how it behaves.

The scanner builds several groups from MediaStore cursors. The APK pass reads `_data` into a local named `string`, checks it with `FileUtils.isUsable`, and then uses it for the icon label, the path and the description. The screenshot pass looks up `_data` and `_size` once, before the loop, storing them as `columnIndex` and `columnIndex2`. It then reads each row's path into `string` and keeps the row only if the file exists and its lowercased path contains "screenshot". Each name says only what type the value has, not what it holds. A reader has to trace the values back to find out that `string` is a filesystem path and that `columnIndex2` is the size column.

The log pass has the same problem in a different form. It works out today's midnight as `dayStart`, then queries on `date_modified` using seconds bounds made from `dayStart` and `dayStart + 86400000L`. It then derives `weekStart` as `dayStart - 604800000L`, and a comment has to explain that this number is seven times a day. The framework already provides `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`, which have exactly those values. Using them makes the comment about the arithmetic unnecessary. I'll keep a short note saying the window starts seven days before midnight, and I'll keep the existing note that `date_modified` is in seconds, because the division by 1000 still needs it.

The version gates use a bare 26, both in the `SDK_INT` comparison before `loadStorageStats` and in the `@TargetApi` annotation on that function. `Build.VERSION_CODES.O` is the same constant, so I'll use it in both places so the two always match. The comment next to the gate talks about "API 26", which still reads correctly alongside `O`.

I'm choosing to rename and substitute constants, not to restructure. One could pull the two cursor loops into a shared helper, or move the "screenshot" test into its own predicate. But that would change how the code flows and increase the risk, and it goes beyond what is asked. The local names are also kept consistent: wherever the old code used `string` as a path, the new name is `path`. That matches the `item.path` field it is assigned to.

The edge cases to watch are type and value equivalence. `DAY_IN_MILLIS` and `WEEK_IN_MILLIS` are `Long` constants, so the additions and subtractions stay in `Long`, just as the `L` literals did, and the `/ 1000L` integer division produces the same bounds. In the screenshot loop, the renamed `path` still goes through `TextUtils.isEmpty` before `File(path)` and `lowercase`, so the null or empty short-circuit stays in the same order. The orphaned `getColumnIndex` calls for `_id`, `_display_name` and `date_modified` are left alone, because removing them is outside this scope. Adding the `android.text.format.DateUtils` import is the only other change needed in the file, and nothing outside it refers to these locals.

The scanner's output should be identical before and after, so a test should pin that down. Given a fake content resolver, the log queries should receive exactly the same selection-argument strings for the day and week windows relative to a fixed midnight. The screenshot pass should still keep only existing paths whose lowercased text contains "screenshot", with sizes taken from the `_size` column. The APK items should still carry the path and its derived label.